BooleanSettingRow declares its value and constructor parameter with an unclear short type name, and checks nulls through an equally opaque helper. Other code reading or building this row cannot tell that the value is mutable LiveData of Boolean. It should use the real, readable AndroidX and Kotlin names.

Right now BooleanSettingRow stores its value as r1.n.m0<Boolean> and checks both constructor arguments with v1.x.c.m.e. Nothing in the name r1.n.m0 says what it is. Its usage elsewhere, such as the new r1.n.m0<>() assignment and the .j(...) posting of events, suggests it is MutableLiveData. I am renaming the same references across the settings rows and view models so they all agree. ActionListItem, ActionRow and StringSettingViewModel get the same treatment. So I type the field and parameter as androidx.lifecycle.MutableLiveData<Boolean> and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the unchanged "name" and "value" labels.

I am not narrowing the field to LiveData, because callers probably write to it, and I don't want to change the contract. The constructor still passes name and null to IdentifiedRow. Every place that constructs this row or reads value still needs a look so it compiles against the new type. A test should confirm that a null name or value still throws and that the same MutableLiveData instance is kept.